The sub-tab ticket screen cannot be used. When it is opened, nothing sets up its layout, toolbar, preferences or presenter. Reserving a pass from it therefore fails instead of reaching the gateway. The screen should open under the fare title and list the user's passes with a "Reservar" action. Reserving a pass at a station position should reserve it, and the screen should then offer "Cancelar reserva". This lets users manage passes from this screen as they do elsewhere.

SubTabTicketActivity declares `appPreferenceHelper` and `ticketPresenter` as lateinit, but it has no onCreate. Nothing assigns them, no content view is set, and no fragment is hosted. `ticketRequestAction` probably reads both fields, so the screen shows nothing and a reserve request would fail on an uninitialised property. I'll add an onCreate that does the following:
- sets `activity_ticket` as the layout;
- sets up the toolbar with the `tarifa` string and a back button;
- builds the AppComponent with an AppModule for this activity and takes the preferences and presenter from it;
- registers the activity with `onError`;
- adds the wallet tab fragment to the container only when `savedInstanceState` is null, so a recreated activity doesn't stack a second copy on the restored one.

The presenter's replies to this screen's requests (ws29, ws52) belong to the passes page of the tabs. So the presenter needs that page as its view. Attaching it when the fragment is added would miss pages that the fragment manager restores or creates later. Hooking `onAttachFragment` and attaching any TicketFragment covers both cases. I still need to check that the tab pages are attached through the activity's own fragment manager and not as child fragments, because only then does this callback fire for them.

The test should log in, open the screen, and see "Passe mensal" and "Reservar". It should then reserve the first stored pass at station 3, position 2, and check three things: the gateway ticket becomes RESERVED, its position is 2, and the screen then shows "Cancelar reserva".